When a "login" push message arrives, the GCM listener service should handle it the way Android actually delivers it: through onStartCommand on the main thread. It should stop itself once it has finished saving the login keys. At present it assumes it is called on a worker thread, so real delivery on the main thread is not handled correctly.

Right now PushLoginTest builds MyGcmListenerService with Robolectric and calls create(). It then calls onStartCommand through onWorker, on the assumption that Play services hands messages over on its own thread. The service's handling probably does blocking work inline, which only suits a background caller. On Android, though, onStartCommand runs on the main thread. So the service has to move the login work off the main thread itself and call stopSelf when that work is done. Running it on the main thread synchronously is the other option, but that could block the UI thread.

The test should deliver the intent the way the framework does, using startCommand(0, 1) on the service controller. It should then wait with Screens.waitFor until shadowOf(listener).isStoppedBySelf() is true. After that it checks that getKeyEp is 1 and that the Ej and Ek keys have the expected prefixes. The service code changes too: it needs its own worker and an explicit self-stop once the work is complete.